The "change language" option on the profile screen never appears, whichever store build is installed. Every decision about which build is running compares a fixed name against the brand names, so it can never match. Builds that are supposed to offer a choice (trem, tezgo, talabati, GovaStore, Restro) always hide the row. Tapping it would do nothing anyway. The row should show, and offer the right language list, according to the build actually being produced. The splash screen's language handling has the same flaw, and it should agree with the profile screen.

In ProfileFragment, the visibility of ll_change_language depends on comparisons like "NarExpress" == "trem". Both sides are literals, so every condition is a constant false. The else branch always runs and the row is set to GONE. The click listener repeats the same pattern, so no branch ever calls showDialogForLanguage. The per-build language lists (English/Portuguese for trem, English/Russian/Kyrgyzstan for tezgo, and so on) are unreachable. The code reads as if a build name was meant to go where the literal sits and got frozen into the source.

The build name should come from the build itself. BuildConfig.FLAVOR carries the product flavor name, so I import com.calnelor.store.BuildConfig and compare that against each brand name. I considered a resource string or a field in BuildConfig added per flavor. That would mean touching every flavor's configuration. FLAVOR already exists and matches how the conditions are written. The comparisons are exact and case-sensitive, so "GovaStore" and "Restro" only match if the Gradle flavor names are spelled identically. I still need to check the flavor declarations. If the project ends up with no flavors, FLAVOR is an empty string and every build falls to the hidden branch. That matches today's behaviour, so nothing gets worse.

SplashActivity makes the same kind of decision: whether to keep a stored language or force English. It must use the same check. Otherwise the profile screen could offer a language that the splash screen then overwrites with "en" on the next launch. I'll switch it to BuildConfig.FLAVOR too, and fold the temporary localLan into the setLang call. I should also search the project for other "NarExpress" == comparisons. The same pattern probably appears elsewhere.

While I'm in this fragment I'll tidy a few things that make the language code harder to read. In setLocale, the API check compares SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and matches the comment about setLocale arriving in API 17. In showDialogForLanguage, the ListView is named view. The OnItemClickListener lambda also takes a parameter named view, which shadows the outer one. That is confusing right where the selection is stored. I'll rename the ListView to listViewLanguage and window1 to window. None of this changes behaviour. I'm leaving the lambda parameters alone.

I'll apply similar small cleanups in nearby classes: descriptive names in MainActivity's Mercado callbacks, userSegment in MainViewModel, and dropping needless !! and ?. in LoginActivity's language dialog. These are renames, with no change in logic.

A test should pin down, per flavor, that the row is VISIBLE for the five listed brands and GONE for others. For each visible brand, a click should open the dialog with the matching names and codes. Picking an entry should store the code under "language" and the display name under "country". On the splash side, one of the five flavors with a stored value should keep it. An empty stored value should save and apply "en". Any other flavor should always end up on "en".